The method that turns a spectral curve into tristimulus values keeps two variables for the wavelength step. One holds the step read from the curve, and a second copy is overridden for the F-series illuminants. This makes the method harder to follow than it needs to be. I want the step held in one variable, and the computed colour values must stay exactly the same.

Right now the method reads `startWaveLength` from the first point and `wavelengthStep` from the difference between the first two points. It then copies the step into `localWaveLengthStep`. In the F2/F7 branch of the switch on `illuminants`, only the local copy is set to 5, before the data is interpolated to `data.length * 2 - 1` samples. After the switch, the offset into the tables that start at 340 nm uses only the local copy, and so do the three `getObserverCurve` calls for x, y and z. The original `wavelengthStep` has no further use in the code that follows, so the copy is redundant. I can assign to `wavelengthStep` in the switch and use it everywhere below.

Before I fold the two together, I need to check the rest of the method, past the `multiplyElementwise` calls, for any later reads of `wavelengthStep`. Such a read would still expect the unmodified curve step, and merging the variables would quietly change what it gets. The same goes for any other case label in that switch that shares the branch. No other files change alongside this one. A test should pin the output for one F-series illuminant and one non-F illuminant on a curve with a 10 nm step. It should check that the offset, the illuminant spectrum slice and the X, Y, Z results are identical before and after the rename.